When the TV reports a CEC mute change, apps that register an `OnCecListener` for `HI_TV_EVT_CEC_MUTE_CHANGE` never get `onCecMuteChange`. The event is logged as an error and thrown away, so an app cannot follow the mute state driven by a connected CEC device. The mute value carried by the event should reach `onCecMuteChange`, the same way standby and image-view-on events already reach their callbacks. The HitvManager tests should cover this path.

`OnCecListener` picks a callback from the message id. It has cases that call `onCecStandby` and `onCecImageViewOn` with an int read from the parcel. Any other id falls through to the default branch. That branch logs "register post event callback error" and does not read the parcel. `onCecMuteChange` is declared abstract, so every listener has to implement it, but no case leads to it. A mute event is therefore always dropped. The fix is to add a case for `TVMessage.HI_TV_EVT_CEC_MUTE_CHANGE` that reads one int and passes it to `onCecMuteChange`, matching the neighbouring cases.

I will add a test next to the existing timing-event test. It registers an `OnCecListener` on the manager for the mute id and builds a parcel holding 1. It then calls `native_callback` the way the SoC side would, and asserts that the callback saw 1. The sentinel starts at -1, so a dropped event fails the test rather than passing silently. The new test does not rewind the parcel after writing. The timing test seems to rely on the same delivery path, but I still need to confirm where the read position gets reset. I also need to check that `registerListener` accepts this id.

The same work removes most of `TimingInfo`'s getters, including `getiFrame`, `getbInterlace` and `getbMHL`. The timing test can no longer check fields one by one. Instead it compares `toString()` with the full expected text: "TimingInfo [iWidth=1920, iHeight=1080, iFrame=60, bInterlace=true, iHDMIFmt=5, I3dFmt=6, iColorSpace=7, bMHL=false]". That still checks every field. Once the test no longer uses `assertFalse`, that import goes.